The fragments, activities and adapters inflate their data-binding layouts through an unclear helper, x.a(...), and reach binding members through unreadable single-letter methods such as e() and b(). Nobody can tell what these calls do, so the view code is hard to follow and to maintain. Each call site should use the standard data-binding inflation entry point and the standard root-view and pending-bindings methods, so the code reads plainly.

In DiscoverFragment.onCreateView, the binding is made once through x.a(inflater, R.layout.fragment_discover, container, false) and kept. On later calls, the code finds the old root's parent through binding.e() and removes the root from that parent. It returns binding.e() in both cases. From this use, x.a is an inflate call and e() returns the root view. I map them to DataBindingUtil.inflate and getRoot(). I also map b() to executePendingBindings(), from its place right after binding updates in the adapters. A cleaner local fix, such as caching the root view in a field, would leave the strange names in every other file. So I apply the rename across the whole codebase.

The logic stays as it is. The binding is still created only when it is null. The old root is still detached before reuse. The null guards around binding and its root stay. Other files need the same change: PlayActivity, AboutActivity, the channel adapters, DefinitionFragment and EpisodeFragment. Where the generated accessors differ, such as presenter versus viewModel and the observable callback, those call sites must be fixed too. Any unused x import gets dropped. A test should confirm that a second onCreateView call returns the same root, now detached from its old parent.